The line-editing methods in SoundFileCache take parameters with confusing or meaningless names. Examples are rec, LRC, rCordol, textContent, t, volume, privat, x, y, level and l. In updateLine the names do not match what the values become. "volume" sets the rate, "privat" sets visibility, and x and y set color and index. The Javadoc repeats some of these names. Anyone calling these methods has to read the bodies to learn what each argument means. Rename the parameters so each one says what it is, keep the docs in step, and leave behaviour and signatures unchanged.

The findLine, addLine, updateLine, updateTime, removeLine, getLineAt and getLineNear methods each take a Sentence or a time and either pass it to the lyrics object or change its items. In every case the logic is sound. The trouble is the parameter names. The Sentence argument appears as rec, LRC or rCordol, depending on the method. Time appears as l in two places and t in another. The worst case is updateLine: it passes volume to setRate, privat to setVisible, x to setColor and y to setIndex. A caller who reads only the signature would give the wrong meaning to four of the seven arguments. updateTime has the same problem, since its level argument feeds setRate.

The cause is only naming, so the fix is only naming. I'll call every Sentence parameter "line", because the Javadoc already speaks of lines. For updateLine the other names follow the setter each one feeds: text, startTime, rate, visible, color and index. updateTime gets time and rate. getLineAt and getLineNear get time. I'll also update the @param tags, so that findLine documents "line" and the two helpers document "time" and not "l time". One option would be to wrap the updateLine arguments in a small value object, since seven positional parameters invite mix-ups. That would change the public signature and every call site, which is more than this needs. Renaming alone fixes the misleading parts at no cost to callers.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility do not change. Call sites elsewhere probably need no edits. The types stay the same and so does their order: Sentence, String, long, double, boolean, int, int. The bodies stay logically identical; only the identifiers they refer to change. The one risk is a name clash. A new parameter name could shadow a field of the class, for example if "rate" or "time" were also field names. In that case an unqualified use inside the method would resolve to the parameter. That is the intended meaning here. Still, I should check that no body meant to read a field of that name. The bodies use lyrics and this.dirty, and neither one collides.

updateLine's Javadoc is just "Changes the line" and gives no per-parameter tags. I could add them, but with clear names that matters less. I'll keep the edit to names and the existing tags, so the scope stays easy to review. I might also look at whether the "Changes the time and volume of a line" comment on updateTime should say rate. That is a matter of wording I can decide when I'm in the file.

Behaviour does not change, so there is nothing new for a test to cover. The existing behaviour is still worth pinning down, though. A test could call updateLine on a Sentence that is already in the lyrics. It would then check that the text, start time, rate, visibility, color and index land on the matching fields, and that the dirty flag is set. It would also check that a Sentence not in the list changes nothing. A similar check on updateTime, addLine and removeLine would confirm the renames kept the argument-to-setter mapping.